The analytics tracker class is harder to read than it should be. Its Google Analytics tracker field has a meaningless name with a stray numeric suffix, which suggests there is another tracker somewhere when there isn't. The activity lifecycle callbacks also cast the Activity to Context before looking up the GoogleAnalytics instance, even though an Activity already is a Context. I'd like the field named for what it holds and the redundant casts dropped, with no change in behaviour: the same events, labels, custom dimensions and lifecycle reporting, and the same object returned by the getter.

AnalyticsTracker keeps one Tracker in a field called tracker2. The synchronized block in initialize creates it lazily from GoogleAnalytics.getInstance(context).newTracker(R.xml.analytics), but only when the field is null. The purchase-started, purchase-succeeded and purchase-failed callbacks each build an EventBuilder and send it through that field, and getTracker returns it. The name reads as "the second tracker", but nothing here has a first one. I'll rename it gaTracker, which says it is the Google Analytics tracker. onActivityStarted and onActivityStopped also do (Context) activity before calling getInstance. An Activity is a Context, so the cast only adds noise.

This is a pure rename plus cast removal. The field is private, so every reference lives in this class: the null check, the assignment inside the lock, the three send calls and getTracker. I have to update all of them together, or the class won't compile. The public getTracker name stays, so callers are unaffected. Dropping the cast leaves the argument type the same for overload resolution, assuming getInstance has only the Context overload, which is probably true but worth confirming. The null check and the lazy creation stay inside the synchronized block, so the comment's promise that repeated initialize calls never replace an existing tracker still holds. The dimension indices and event names don't change.

No new test is strictly needed. If the project has tests around this class, the useful check is that calling initialize twice leaves getTracker returning the same instance, and that each purchase callback still sends exactly one event. I'll also grep for reflection or ProGuard rules that might refer to the old field name, though that seems unlikely.